The auth and account screens, RegistrationActivity among them, add their guided-step fragment into R.id.content through a class imported under the unclear name `android.support.v17.leanback.b.k`. Readers cannot tell what is being called. The screens should instead name leanback's GuidedStepFragment directly.

In onCreate, RegistrationActivity calls the static `a` on `k` from `android.support.v17.leanback.b` with itself, a new RegistrationFragment and R.id.content. The comment above it says this hosts the fragment in the guide layout's content container. The helper is probably GuidedStepFragment's static `a`, the one that puts a guided step into an activity. Behind the name `k`, nobody can see that, and nobody can look it up. I'll point the import at `android.support.v17.leanback.app.GuidedStepFragment` and call `GuidedStepFragment.a` with the same three arguments. The call stays as it is, so the hosting behaviour should not change.

An alias or a local wrapper would only add another indirection. Every other caller uses the same pattern: AuthActivity, AuthGuideActivity, PasswordRecoveryActivity, ProfileActivity, RegistrationAcceptActivity, MyPurchasesActivity and MySubscriptionsActivity. They all move together, so no reference to `b.k` is left. I still need to confirm that `GuidedStepFragment.a` resolves to that static method with this signature. A build that compiles, plus a check that each screen still shows its fragment in R.id.content, covers it.